Several fields in the game code have names that do not say what they hold. The screen's "hud" is really the play scene, "levelTable" is the score store, and the spawner's column position is also misnamed. They should be renamed to match their contents, and the reflection-based test harness must keep working.

The Phone test helper reaches into the game by reflection, reading private and public fields by string name. hud() reads "hud" from the screen, and bird() and spawner() go through it. scores() and times() read "levelTable", and clearMap() writes "scrollY" on the spawner. Once GameScreen's fields become playScene and scoreStore, and the spawner field probably becomes nextColumnX, the code still compiles. Every lookup would then fail at runtime with a missing-field error, so each string has to follow the new names exactly.

I also rename the accessor hud() to playScene(). Keeping the old method name over a renamed field would bring back the confusion I am removing. That means PlayTest and MenuTest callers switch to phone.playScene(), and MenuTest's "levelMenu" lookup becomes "helpText". The "bird" and "obstacles" names inside the scene are not being renamed, so those lookups stay as they are. clearMap() still parks the next column at Integer.MAX_VALUE / 2 so no new columns spawn. The existing menu and play tests go through every accessor, so they pin down the new names.